The runner's usage doc lists `-Dmoss.do` steps as text taps, `id/name`, `back`, `wait` and `type:words` only. Scrolling lists, swiping pagers, choosing the device's Google account, and what the picker and camera return are not documented. A user needs these to script realistic runs.

This file's header comment is the runner's usage doc. It names the `-Dmoss.do` steps, `-Dmoss.starts`, `-Dmoss.settleMs`, `-Dmoss.log`, `-Dmoss.qualifiers` and `-Dmoss.port`. The driver is gaining `scroll`, which drags the largest vertically scrolling list until it reaches its end, and `swipe`, which drags the pager on screen to its next page. A `Device` also answers the picker and camera, and its `Device(account = null, pick = png)` form is used in a test. Users only learn the switches from this comment, so it needs updating along with the driver.

I'll describe `scroll` and `swipe` in the same terse style. I'll add `-Dmoss.account`, with `none` meaning no account, and `-Dmoss.pick` for the file the picker and camera give. I'll point to [Device] for details rather than repeat its behaviour. How those properties are read and turned into a `Device` still needs a look, so the comment only claims what the flags mean. Only the doc comment changes here.